The generated GraphQL model classes for page settings, page header and post promotion info are cluttered with redundant downcasts. Every lazy getter casts the result of the flat-buffer lookup to the exact class it just passed in. Every visitor method casts the result of the clone helper back to its own type. The casts make already long lines hard to read, and they hide type mismatches until runtime. Strip these casts so the compiler checks the types. Behaviour must stay identical: the same slots are read, the same caching applies, and the same copy-on-change semantics hold.

Today `getAdminInfo` reads slot 0 and `getProfilePicture` reads slot 1, both through `mutableFlatBuffer.getModel(offset, slot, SomeModel.class)`. Each wraps the result in an explicit cast to that same `SomeModel`. In `acceptVisitor`-style code, `ModelHelper.cloneIfNeeded(null, this)` and `cloneIfNeeded(copy, this)` are cast back to `FetchPageSettingsGraphQLModels$FetchPageSettingsQueryModel`. The casts exist even though those helpers hand back the type the caller asked for. That is the real cause of the noise. The class argument and the `this` argument already carry the exact type, so the helpers can return it.

I am relying on `getModel`, `getFlattenable`, `cloneIfNeeded`, `copyModel` and `ensureCopy` taking a type parameter and returning it. The sibling model classes drop the same casts, which probably means those helpers are generic now, but I still need to check their signatures before trusting this. I could leave the casts in as harmless, but then they stay as unchecked noise and hide a wrong class literal. Removing them lets the compiler flag any mismatch between the field type and the requested class. I am leaving the casts on `graphQLModelMutatingVisitor.visit(...)` alone. The visitor returns a general model type, and that cast still does real work.

On edge cases: with `cloneIfNeeded(null, this)` the inferred type has to come from `this` and the assignment target. It should not come from the null literal. Since `copy` is declared as the enclosing model type, inference should resolve to that. The second call passes `copy`, which may be null or already a clone, so the adminInfo and profilePicture replacements still land on one clone. The getters keep their `mutableFlatBuffer != null && field == null` guard. A slot that is legitimately null is still fetched again on every call. I am not changing that here.

Every other model that casts these helper results needs the same cleanup, or it will at least read inconsistently. A test should pin down three things. The first is that each getter returns an instance of the declared model class, read from the right slot. The second is that visiting with a replacing visitor yields a single clone that carries both replaced children while the original stays untouched. The third is that visiting with an identity visitor produces no copy.